The fail and body state machines in PCoord_AssimilatePlayerStates take a `run` parameter named `event`. The value is not an event. It is the step status returned by `super.stdrun`, where 5 means "keep stepping unless focus is changing." PFindPath uses the same pattern but calls the parameter `state`, which is easy to confuse with `__state`. Readers misread what this integer carries. The parameter should use one clear, consistent name in both plans, with no change in behaviour.

In both the fail and body FSMs of this plan, `run(int event)` passes its argument to `super.stdrun` whenever `__state` is below 10. It stores the result back into the same variable and loops again if the result is 5 and `agent.changing_focus` is false. Otherwise it returns the value. So the integer goes in as a status and comes back out as a status. The name `event` suggests something from outside, such as a message or trigger, and that hides what the loop condition is testing. PFindPath's two FSMs do the same thing with a parameter called `state`, which sits right next to `__state` and `__curstate` and invites confusion. I'll rename the parameter to `status` everywhere it appears in these run methods. That covers the signature, the stdrun call and assignment, the `== 5` check, and the return. I'll also change PFindPath's comment from "State 5" to "Status 5."

I'm renaming rather than adding a named constant for 5 or restructuring the loop, because the aim is readability with no change in behaviour. Touching the control flow in these state machines isn't justified. A Java parameter name is not part of the override signature, so callers and the base class's `run` are unaffected. Other generated plan classes probably share this pattern and still need a look for consistency. I only need to check that no other reference to `event` or `state` in these method bodies escapes the rename. No new test is needed beyond confirming that existing plan execution still behaves the same.